The home watch screen's card-edit flow has no test for moving a card down the list. Add coverage that, after a logged-in user with a connected watch opens card editing from the dashboard, tapping the down control on the first card moves it to the second position.

The existing tests in HomeWatchFragmentTest follow one path: login, grant Bluetooth, connect, open the dashboard, then act on views and wait with settle. Card reordering has no test, so a broken down button in the edit screen would go unnoticed. I can reuse the same helpers. First I wait until the dashboard's rv_content adapter reports 11 items, so the data is loaded. Then I tap tv_editCard and take the next screen. A view-level check through the RecyclerView's view holders is closer to what a user sees than reading adapter state, and it needs no access to internals.

There is a timing edge case. View holders may not be laid out yet, so I settle until position 0 exists before reading its tv_name. After clicking iv_down, I settle until the holder at position 1 shows that same name. I use safe calls in that check, because the holder may briefly be null during the rebind. This pins down both that the move happens and which direction it goes.